The goods list adapter still carries code that reads badly and obscures what it does. The binding gets a redundant cast after inflation. A constant named totalPrice, which is really just zero, guards the strike-through original price. The square-crop size lives in a variable called i, and the image URL is copied into a throwaway local before it is split. The same kinds of clutter appear in the other shop adapters and presenters. I want these places to read clearly, with no change at all to what users see on screen.

Right now createItemHolder casts the result of DataBindingUtil.inflate to ItemGoodsBinding. That cast is probably unneeded because inflate is generic and infers the target type, though I still need to confirm this against the data-binding version the project uses.

In the price branch, the code sets tvPrice to the sale price minus the discount, formatted to two decimals, so 30 with a discount of 5 shows "25.00". It then declares a final double totalPrice = 0 and shows tvOriginalPrice with the strike-through flag only when totalPrice is less than getResourcesDisCountPrice(). The name suggests a computed total, but the comment beside it states the real rule: the original price shows only when the discount is positive. Comparing 0 directly against the discount says exactly that. A zero or negative discount still hides the view, because the strict less-than stays as it is.

Inside the Picasso Transformation, the crop takes Math.min of the source width and height as the square's side and offsets by half of the excess on each axis. I'll rename i to size and update the comment that cites the 400x300 example (size 300, offsets 50 and 0). The check that only recycles the source when createBitmap returns a different bitmap stays exactly as it is. For comma-separated image URLs, the local imgs only holds item.getImg() before splitting. Inlining it changes nothing, because the first URL is still the one loaded with the same transformation. I could extract a shared crop transformation for all adapters, but that would change structure and cache keys. Renames keep this purely cosmetic.

The other adapters need the same treatment. In ShopChannelAdapter, ShopOrderAdapter and ChannelGoodsAdapter, transformation variables named ci or transformt and bitmaps named avatar become transformation and squaredBitmap. EvaluationAdapter has the same redundant cast. ShopOrderAdapter's literal -1 width becomes MATCH_PARENT, and LeaseHouseDetailPresenter's imageList2 and bitmap2 get clearer names. Since behaviour must not move, the useful tests check three things: the price view shows the struck original price exactly when the discount is greater than zero, a 400x300 source crops to a centred 300 square, and a comma-separated URL loads only its first entry.